Adding or removing an adapter log consumer while other threads are also registering, unregistering or notifying consumers can corrupt or race on the consumer collection. Registration and removal should be thread-safe so consumers are reliably recorded and dropped under concurrent use.

Right now addAdapterLogConsumer and removeAdapterLogConsumer call add and remove on adapterLogConsumers with no locking. The comment says duplicates are allowed and remove drops one occurrence, so it is probably a plain list. Concurrent mutation of such a list is unsafe: elements can be lost or the internal state corrupted. Notification paths that iterate it could also throw ConcurrentModificationException. I will guard both mutations with a lock. I'm choosing AdapterLogger.class rather than this because the collection may well be static and shared across instances, and other code in the class probably already locks on the class. I still need to confirm that the code that walks adapterLogConsumers to notify consumers holds the same lock; otherwise iteration still races.

I could swap in a CopyOnWriteArrayList instead. But adapterLogConsumers is declared elsewhere, and the class-level lock keeps the existing collection and its duplicate semantics unchanged. A test should register and remove consumers from many threads at once and check the final count. It should also check that a consumer added twice is notified twice and that one remove drops only one copy.